The server list adapter still casts every findViewById result explicitly, for example to AppCompatImageView or TextView. Modern Android lets findViewById infer the target type, so these casts are redundant noise that lint flags. This cleanup is part of a wider tidy-up of view lookups and naming across the app. The wanted result is easier-to-read row-binding code with no change to what each row displays.

In ServerAdapter.getView, a fresh row is inflated on every call. I then look up signal, tag, type, host, id and, further down, img, and wrap each lookup in a cast to AppCompatImageView or TextView. findViewById has been generic for a long time and infers its return type from the assignment target, so the casts add nothing. Dropping them is the smallest cleanup and matches what is happening elsewhere in the app, such as the view lookups in ShopActivity. I am not touching the inflation or the speed and region logic. Their comments describe behaviour that stays exactly as it is.

The only real risk is if an ID pointed at a view of a different class than the declared variable. The old cast would have thrown at that line, and the inferred cast still throws, so nothing changes there. A test does not need new assertions. Existing rendering of a row, meaning the signal image, the tag text and the region flag, should still pass. A compile with no unchecked or redundant-cast warnings in this file is the real check.